Moving the caret or deleting next to a content control (structured document tag, node type 28) goes wrong. When the forward or backward selection resolver looks for a neighbouring or enclosing control, it treats that node as a chart. So it either fails to recognise the control and falls through to the plain sibling and marker logic, or fails outright when it casts a type 28 parent or ancestor. Resolution should land on the control's leading or trailing edge in both directions, including on the delete key, without errors. Callers that hand in a control should get the same edge behaviour.

Today `resolveForward` asks `Casts.as(node.getNextSkippingMarkers(), Chart.class)` for the neighbour. `resolveBackward` does the same with `getPreviousSkippingMarkers`. If that comes back null, both look at a type 28 parent or ancestor and cast it directly to `Chart`, then walk the document with `NodeCursor2` and cast the first type 28 node they meet to `Chart`. `resolveContainer` is also typed on `Chart`. The parent and cursor-walk branches check `getNodeType() == 28` and the ancestor branch calls `getAncestorOfType(28)`, and each then assumes the node is a chart.

Elsewhere in the codebase, type 28 looks like a content control rather than a chart. `Section2` carries `getSectionType`, and structured document tags are copied as `Section2` (`sdtCopy`). The layout code casts the current node to `Section2` for its section-type checks. So the assumption here is wrong in two ways. The `Casts.as` lookups probably return null for a real control, which silently sends us down the `findBoundary` path. The hard casts in the parent, ancestor and cursor-walk branches would throw a cast error as soon as a cursor sits inside or near a control.

The fix is to type these local variables, the casts, and the `resolveContainer` parameter as `Section2`. I'll also rename "Chart" to "content control" in the comments so the intent reads correctly. I considered keeping `Chart` and adding an `instanceof` guard before each cast. That would only hide the mismatch, and controls would never resolve to their edges. Since the parent, ancestor and cursor-walk branches already key on type 28, the class should match what type 28 actually is. I'll keep the variable names `bookmark`, `shape` and `chart` as they are for now. They are misleading, but renaming them isn't needed for correctness.

Several edge cases need care. When there is no following or preceding control, the marker boundary result must still win, and `afterField` must stay true only for type 29. In the forward direction, the enclosing type 28 parent sets `wasEndMarker`. In the backward direction, `treatAsTerminal` depends on whether an ancestor supplied the control. The cursor walks must still stop at the first type 28 node. I also need to confirm that `findEdgeChild` and `buildResult` accept a `Section2` argument, or widen them if they are typed on `Chart`. Other users of type 28 that still assume `Chart` need the same correction.

Tests should cover several cases. In the forward direction, a caret directly before a content control should resolve to the control's leading edge, and so should a caret inside a type 28 parent with no following control. In the backward direction, a caret after a control and a caret inside one should resolve to the trailing edge. Each case should run with `onDeleteKey` both true and false and must not throw. A caret next to a type 29 marker with no control nearby should keep its `afterField` result unchanged.